The intercom call screen's source has accumulated clutter that makes it harder to read and maintain. It casts every view lookup explicitly even though the compile SDK infers the type. It uses raw magic numbers for the action bar display option and the Lollipop SDK check. It misspells a local sensor variable and gives a callback parameter a meaningless name. The snapshot cooldown timer takes a roundabout path to set a boolean. I want this cleaned up so the code reads clearly, while call behaviour stays exactly the same.

The activity works, but several spots read badly. In initView every findViewById result is cast to Button, ImageView or TextView, and the action bar views get the same treatment. The project already calls findViewById without a cast in places such as mDefaultImage in the monitor screen, so the generic form is available and the casts are noise. The local sensor is named mProximiny, which is misspelled and carries a member prefix it has no right to. onAccuracyChanged calls its second parameter s. None of this is wrong, but each one costs the reader a moment.

The magic numbers matter more. actionBar.setDisplayOptions(0x10) only makes sense if you remember that 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM. The comment above it, which says to show only the custom view, agrees with that constant, so the swap keeps the same value and makes the line explain itself. The same applies to the two Build.VERSION.SDK_INT >= 21 checks, one in the speaker/earpiece routing branch and one in the method that routes to the earpiece. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the MODE_IN_COMMUNICATION versus MODE_IN_CALL choice do not change. I keep the existing comment about API 11 and 21, because it still describes the branch correctly.

The DelayTimer's onFinish sets an int flag to 1 or 0 from enableVideo, then compares flag == 1 and maps the result to true or false. That is just mSnapShot.setEnabled(enableVideo). The comment saying the button comes back only when video is on stays as it is, because the behaviour does not change: the snapshot button re-enables exactly when enableVideo is true at the moment the timer finishes.

I considered going further, for example replacing the anonymous OnClickListener on the back button with a lambda, or pulling the duplicated audio-mode branch into a helper. I am holding back on both. The first depends on the project's Java source level, which I would need to check. The second touches call audio routing, and I want this change to stay provably behaviour-neutral. Leaving the Chinese comments in place fits the same goal.

The cast removals need a little care. Dropping a cast is safe only where the declared field type is what the call site needs, since the generic return type is inferred from the assignment target. The mActionBack and mActionBarTitle locals are declared as ImageButton and TextView, so inference covers them. The layout XML still has to declare compatible widget types, exactly as before; a mismatch would still throw ClassCastException at runtime, at the same assignment. The sibling monitor activity and the video fragments get the same treatment in this sweep, including the monitorSuccess parameter renamed from meidaType to mediaType and the duplicated LOLLIPOP check. In the VideoCallFragments subclass, the layout reference moves from video_frament to video_fragment and an unused video_frame lookup goes away, so the layout resource file needs renaming alongside it.

Testing is mostly about showing nothing changed. After a snapshot, the capture button should re-enable after the three-second delay only when video is on. The action bar should show the custom view with the intercom title and an invisible back button. Toggling the speaker on a device at API 21 or above should still put the audio manager into communication mode. A build confirms the casts infer correctly, and opening the call screen once confirms that no view lookup fails.